The after-sale order list crashes when an order's creation timestamp is shorter than the full date-and-time form, or missing entirely. Such rows should still show whatever date text exists rather than bringing the screen down, because the list is how users find their orders.

In AfterSaleAdapter, the order date comes from item.createdAt. It is turned into an empty string when null, any "T" is swapped for a space, and then substring(0, 19) cuts it down to "yyyy-MM-dd HH:mm:ss". The comment above it already admits the problem: substring throws when the string has fewer than 19 characters. That covers a null createdAt, which becomes empty, and also any short value such as a date with no time. Binding that row then throws an exception.

Kotlin's take(19) does the same cut for full timestamps and simply gives back the whole string when it is shorter. That keeps normal values unchanged and shows short ones as they are. I prefer it to a length check or a try/catch because it is a single call with no branching. I'll update the comment so it describes the new behaviour. A test should check a full ISO timestamp with fractional seconds, a date-only value, an empty value and a null value, and confirm that none of them throws.